Enemy speed and spawn spacing on this level ramp up with the player's kill count, not with how far the player has got. A player who kills a lot early gets pushed into the fastest tiers too soon. One who avoids fights stays on easy settings far too long. The tiers and the per-step reductions are meant to follow progress through waves. Both speed and timeGap should be chosen from the number of waves reached, in story mode, in mode 101 and in the default mode. The same should hold for the other levels that share this pattern.

Right now every branch of the difficulty setup reads GameState.kills. Story mode uses it as a multiplier. Below storyLevel 20 each unit takes 0.2 off speed and 0.02 off timeGap. From 20 up to 29 it takes 0.05 and 0.005. After that timeGap is clamped to 0.08. Mode 101 and the default mode use it to pick a tier through a ladder of thresholds. In mode 101 the thresholds are 6, 12, 20, 30 and 50. In the default mode they are 3, 9, 15, 25 and 35. The existing comment reads the multiplier as a stage or level step: "stage 5 at level 3" gives -4.1 and 0.435. That is a progress counter, not a kill tally, so using kills is the cause of the mismatch.

The fix is to key all of these on GameState.waveCount instead. I keep every threshold, multiplier and tier value as it is. Only the counter that drives them changes. I considered adding new wave-based thresholds, but that would retune the game at the same time. Swapping the counter keeps the numbers the comments already describe. The negated check !(timeGap >= 0.08f) stays, so a NaN or too-small gap still falls to the 0.08 floor.

The same swap has to happen in the sibling levels that copy this logic, such as Level5, Level7, Level11, Level41, Level44 and Level61. Level61's mode-101 path applies the multiplier on top of the tiers, and that uses the same counter. Some comments there still say "kills" and probably need rewording. I still need to check where waveCount is incremented and reset, so it starts at zero on each run. A test should pin the tier edges, for example waveCount 5 against 6 in mode 101 and 2 against 3 in the default mode. It should also check the story values at storyLevel 19, 20 and 30, and confirm that changing kills alone no longer moves speed or timeGap.